The happy-part recommendation list ignores the school. queryRecommmendList takes a schoolId, but the request to /api/happyPart/recommendList carries only type and happypartId, so every caller gets the same list whatever school is passed. The school should be sent so recommendations can be scoped to it.

Today queryRecommmendList builds a HashMap of form params with only "type" and "happypartId", even though the signature accepts schoolId and the old comment admits it is never posted. So the server cannot scope recommendations by school. The fix is simply to put schoolId into the same params map under the key "schoolId", between the other two, and leave the URL, the APIObserver.Builder and the BaseParser of ParadiseBean untouched. I'm keeping the signature as it is, since callers already pass schoolId and only the request was dropping it.

The edge case is a null schoolId. HashMap accepts null values, so the put itself is fine, but what happens next depends on how the builder turns the map into a form body. I intend the comment to say a null schoolId is left out, and I still need to check that the builder really skips null entries rather than sending the text "null" or throwing. A test should capture the outgoing params and check that schoolId is present with the given value, and that a null schoolId does not appear in the form.